Converting a file to WAV on the main screen has two problems. First, if the chosen audio or video file's path contains a space, the conversion fails, because the path reaches FFmpeg broken into several pieces. Second, if the user leaves the screen while a conversion is running, the result still arrives afterwards and tries to touch a screen that no longer exists: it dismisses the loading dialog and shows toasts on a destroyed activity. Paths with spaces should convert normally, and a conversion still running when the screen closes should no longer report back to it.

Today getWav shows the loading dialog and builds the output path under the "dearxy" base directory, named with VTBTimeUtils.currentDateParserLong() plus ".wav". It formats the command "ffmpeg -i %s -f wav %s" and hands cmd.split(" ") to RxFFmpegInvoke.runCommand. Splitting on single spaces is the first bug. An input such as "/sdcard/My Music/a.mp3" turns into two arguments, FFmpeg looks for a nonexistent file, and the user gets the "WAV格式转换失败,请重试" toast. The second bug is that the Observable is subscribed and the subscription is simply thrown away. Nothing cancels it, so accept runs on the main thread even after the activity is gone.

For the arguments, I could quote or escape inside the format string, but the argument array never goes through a shell, so quoting would just end up inside the values. The cleaner fix is to build the array directly: "ffmpeg", "-i", videoOrAudioPath, "-f", "wav", outputPath. Each path then stays one element whatever characters it contains. I keep the formatted cmd string only for the LogUtil line, and I update the comment so nobody thinks it is still split.

For the lifecycle, I add a CompositeDisposable field, wrap the subscribe result in disposables.add(...), and call dispose in onDestroy before super.onDestroy(). A single nullable Disposable field would also work for this one call. The splicing, audio-edit and image-to-video screens get the same treatment, though, and some of them run several jobs, so a composite keeps the pattern the same everywhere. Disposing stops downstream delivery. I'm not certain it stops the FFmpeg run that is already in progress, since runCommand's listener still fires. That needs a look, but calls on a disposed emitter are dropped, so the screen is no longer touched. If getWav is called twice, both subscriptions go into the composite, and both are cleared on destroy.

A test should check two things. First, an input path with a space reaches runCommand as a single element and produces the output file. Second, after the activity is destroyed in the middle of a conversion, accept never runs, so no toast appears and the dialog is not touched.